The simulated user gateway in our tests is too forgiving. A connection attempt reports its result and the device list at once, but the real gateway takes a moment. When the app itself disconnects, the simulation reports a fresh "unconnected" state, which the real service does not do. Tests that drive an appliance through the cloud while the phone is away from home, and then disconnect and reconnect, need a gateway that behaves like the real one. Otherwise they pass only because of the fake's shortcuts.

Today `start` posts CONNECTING, decides `connected` from DOMAIN and PORT, and posts CONNECTED or CONNECT_FAILED with no delay. If connected, it sends the device list through `tellUser(token, …)`. `stop` clears `connected`, disconnects the user from DeviceControl, and posts UNCONNECT. So the SDK sees the whole handshake land at once, plus a state change after a disconnect the app asked for. The new away-from-home test expects the cloud state to read CONNECT_FAILED after `disconnectToGateway`, and it waits for that state after a connect to a wrong domain. An instant fake with an extra UNCONNECT on stop does not fit those expectations.

I want the connection to take a fixed time, a constant CONNECT_MS of 100 ms. `state` gets a delay argument: CONNECTING goes out at once, and the result goes out after CONNECT_MS. The device list goes straight to `user` with the same delay, so it probably arrives after CONNECTED rather than before it. That is why I post it directly and no longer use `tellUser`. I rely on `NativeCore.post` having a delayed overload, or adding one, and I still need to check that equal delays keep posting order. On failure no device list is sent, as before.

`stop` no longer reports any state, so UNCONNECT becomes unused and goes, and a comment on `stop` says why it is silent. Because the device manager's destroy now disconnects the gateway on stop's own thread, a late UNCONNECT post could probably have reached a torn-down manager, which is another reason to drop it. The tests should pin down that remote control works, that the reported state after a disconnect stays what it was, and that a wrong domain ends in CONNECT_FAILED only after the delay.